The ElementTest interface in org.w3c.dom.smil declares its system-test accessors under short opaque names such as Tj, Tl, R, S, Ti and cK. Callers cannot tell which SMIL test attribute each one reads or writes. I want the getters and setters named for the attributes they handle (captions, required, audio description, bitrate, language, overdub-or-subtitle, screen size and depth), matching the SMIL DOM naming.

Right now ElementTest has boolean getters Tj, Tl, Tm, Tn and the modifier-less Tp, an int getter Ti, and String getters Tk and To. It has boolean setters R and S, String setters cK and cL, and an int setter eT. All of the setters declare DOMException. Nothing in the names says which getter pairs with which setter, and the Javadoc says nothing about meaning either. Sibling interfaces in the same package are getting the same treatment: SMILAnimation, ElementTargetAttributes, TimeEvent and ElementSyncBehavior all move to getX/setX names. So I use that convention here too rather than adding comments to the letter names. I map Tj and R to system captions, Tp and S to system audio description, Ti and eT to bitrate, Tk and cK to language, and To and cL to overdub-or-subtitle. Tl, Tm and Tn become required, screen size and screen depth.

Only names change. Return types, parameter types, throws clauses and Tp's missing modifier all stay as they are, and so do the existing comments. Every class that implements ElementTest, and every caller of the old names, has to be renamed in the same step or the build breaks. Those probably live elsewhere in the project and still need a look. A test should use reflection to pin each new method name to its exact signature and to the DOMException declaration on the setters.